The file scan screen builds its image tab from a fragment class called `gvfcjj7`, a name that says nothing about what the class does. Its siblings are named `VideoFileListFragment` and `LocalAppListFragment`. Give the image list fragment a descriptive name so the tab setup reads clearly and is easier to maintain.

In `FileScanFragment`, the list of pager fragments is filled with `gvfcjj7.newInstance()`, then `VideoFileListFragment.newInstance()`, then `LocalAppListFragment.newInstance()`. The first entry is probably the image tab, but its class name is opaque, so a reader can't tell from this file what that page holds. I'm renaming the class in `com.alipay.sdk.m.d0` to `ImageFileListFragment` to match its siblings. I'm keeping it in the same package rather than moving it, so the import here only changes its simple name. The tab order stays the same and the static `newInstance()` factory is still what gets called, so runtime behaviour should not change.

The class file itself has to be renamed, along with its constructor and any self-references. Any other importers, layouts, or manifest entries that name the old class still need a look, as do keep rules if the class is referenced by name anywhere. A build plus opening the scan screen and checking that the first tab still shows images is enough to confirm it.